The location helper leaks location clients. Each time continuous or one-shot location is started, a new client is created and the previous one keeps running, because stopping only reaches the most recent client. Stopping also never releases the client. Two other problems leave callers hanging or crashing. A POI search that returns no result object crashes the listener callback. A geocode lookup that succeeds but finds no address never reports anything. Callers need clean start and stop behaviour and a callback they can rely on in every case.

Today startLocation and startLocationOne each build a fresh AMapLocationClient and assign it to mLocationClient. Any client that already exists is just overwritten. That client keeps delivering fixes, every 60 s in the continuous case, and nothing can reach it any more. over() only calls stopLocation() on the current field. It never calls onDestroy() and never clears the reference. I plan to call over() at the start of both start methods, and to make over() stop the client, destroy it and set the field to null. That way there is never more than one live client. Calling over() twice, or when no client was ever created, still does nothing because of the null check. I prefer this to refusing a second start, because callers probably expect the new listener to take effect.

In the POI search callback, onPoiSearched can receive a null PoiResult, for example on failure. Calling result.getPois() then throws. I'll pass an empty ArrayList<PoiItem> in that case, so poiList always gets a list. This needs an ArrayList import if the file doesn't already have one.

In the geocode callback, a success code with a null or empty address list currently falls through silently, so the caller waits forever. I'll call onGetCityCodeListener.fail() in that branch and update the comment that describes the old behaviour. The non-success branch still calls fail() with no reason.

Tests should check several things. Starting twice leaves exactly one active client, and the first one is stopped and destroyed. over() with no client is a harmless no-op. A null POI result yields an empty list. A successful geocode with no matches calls fail() exactly once.